In the login screen's permission dialog, the "去允许" (go allow) button is wired to a listener whose name says "cancel", so the code reads as if allowing cancels. Give the listener a name that matches what the button means, so maintainers aren't misled.

LoginFragment builds a non-cancelable AlertDialog after SdkInitializer.instance.init(). Its positive button, labelled "去允许", uses a private nested class called LoginCancelListener, and its negative button, "取消", uses LoginExitListener. The class name suggests cancellation, yet it is attached to the allow action. Meanwhile the actual cancel path goes through LoginExitListener. Anyone reading the dialog setup could easily assume the two listeners are swapped or mixed up.

I only want to rename the class to LoginAllowListener and update the one place it is built in setPositiveButton. Its body, including the WeakReference to the fragment and the onClick logic, stays as it is. So behaviour doesn't change, and I'm not trying to add tests for it. The class is private to LoginFragment, so a project-wide search for the old name should only turn up this one use. If the build compiles, that's enough to confirm the rename is complete.